Several file and favorites actions report outcomes that do not match what actually happened. Renaming a file reports success whenever the file exists, even when the rename itself fails. Removing a favorite deletes its stored entry even when the item has no valid id, and then shows a failure toast with the flag restored. Adding a favorite shows success based on the id, not on whether the entry was saved. Each background copy also leaves a worker thread behind. Results and messages should match real outcomes, and finished background work should not keep threads alive.

In the rename helper, the database updates to tbl_all_files and tbl_favorites sit inside the branch that runs after a successful rename. The `return true`, though, sits one level out, so any existing file makes the function return true even if the rename failed and nothing in the database changed. Callers probably show success or refresh on that value, so I move the return into the success branch. The failed-rename case then falls through to the final `return false`.

The favorites code has the same kind of mismatch in both directions. On unfavorite, `deleteRows` on tbl_favorites runs before the `id >= 1L` check. So with a bad id the row is gone while the UI restores the flag and shows a failure toast. I move the delete inside the id check so a failure leaves the stored state alone. On favorite, the insert always runs, errors are swallowed, and the toast keys off `id`. Instead I insert only when `id >= 1L`, keep the insert's return value in `rowId` (starting at -1, and `insert` returns -1 on failure), and branch the toast and flag on `rowId >= 1L`. The existing catch blocks for SQLiteException and the other exception still log to Crashlytics, and `rowId` stays -1 there, so a thrown insert is also treated as a failure. I keep the existing log-and-continue handling rather than rethrowing, because the toast path already covers the user-facing failure.

In `copyFileAsync`, every call makes a new single-thread executor and never shuts it down, so each copy leaves an idle thread. Sharing one executor would be the bigger change. Calling `shutdown()` right after `execute` is enough: the queued TextToPdfTask still runs to completion, and then the thread exits. Results still post through the main-looper Handler. Related cleanup of leaked readers happens in the text loader as well.

Tests should pin down that rename returns false, with no database change, when the file exists but the rename fails. They should show that unfavorite with an id below 1 keeps the tbl_favorites row. They should show that favorite with a bad id inserts nothing and reports failure, and that a failed insert (-1 or an exception) reports failure. They should also check that a copy's callback still fires after the executor is shut down.